The memo model classes import Gson annotations under unclear names (com.google.gson.q.a_2, c_2) instead of the library's real Expose and SerializedName annotations. The models should use Gson's public annotations, so they compile against the real library and map JSON keys as intended.

AddMemoResponsePOJO marks its referrenceUniqueId field with a_2 and c_2("referrence_unique_id"), imported from com.google.gson.q. Those names are unclear and are not Gson's public annotation API. They probably don't resolve against the standard Gson artifact. If they do resolve, Gson would probably not treat them as expose or rename markers. Then the key "referrence_unique_id" would not map to the camel-case field. I swap in com.google.gson.annotations.Expose and SerializedName and keep the key string exactly as it is, including the "referrence" spelling that the doc comment calls out. I don't add a custom naming policy, because the per-field keys are irregular and a policy would not reproduce them.

The same swap is needed in the sibling models: AllMemoResponsePOJO, DataListMasterPOJO, AddPaymentRequestPOJO, AddSurveyRequestPOJO, AddMemoRequestPOJO, and probably others in the package. Where a class uses only c_2, it gets only SerializedName. A test should deserialize {"referrence_unique_id":"X"} with a Gson instance that applies excludeFieldsWithoutExposeAnnotation, then assert that getReferrenceUniqueId returns "X".